A few local names in MainActivity are misleading or unclear. The permission check result is spelled `isPrermission`, and the name reads as "has permission" when it actually means the CUSTOM_1 step can be skipped. The second tab's title is called `newThings` although it holds the "mine" or personal-centre tab label. The lambda parameter `s` in the tab-selection setup says nothing about what it holds. I want these renamed to say what they hold, with no change in behaviour, so the startup task chain and tab setup are easier to read and safer to edit.

When the startup task list is built, the code ORs `AppCacheUtil.isImmersiveToolVariant()` with `FeatureSwitch.hasPermission()` into `isPrermission`. It adds `TaskType.CUSTOM_1` only when that value is false. The name is misspelled, and it hides the fact that the value is true for the immersive-tool variant whatever the permission state is, which the comment above it stresses. I'm calling it `permissionHandled`: either the variant never needs the step or permission is already granted. The condition and the negated check stay exactly as they are.

In the tab setup, `newThings` is the `when` result that picks the second tab title. It is "" for WzTool, "个人中心" for the speed-test, treasure-box and similar variants, and other strings further down. It then goes in as the second entry of `tabTitles` next to `firstTitle`, paired with `MyFragment.newInstance()`. `mineTitle` matches that fragment and its place in the list. I only rename the declaration and its one use in `mutableListOf`. The order stays the same, because the comment warns that `tabIconResIds`, `tabTitles` and `tabFragments` must stay index-aligned. In the `forEachIndexed` that fills `tabSelectedMap`, I rename `s` to `tabTitle`. The map stays keyed by title, with the same `index == 1` test for `otherEdition()` and `index == 0` otherwise. The known duplicate-key effect when titles are all "" in WzTool is untouched.

These are local names, so nothing outside this file should refer to them, though a quick project search for `isPrermission` and `newThings` is still worth doing. There is no new behaviour to test. A useful check is that the task list still includes CUSTOM_1 only when neither the variant nor the permission check applies, and that the tab titles and initial selection map come out the same as before for one normal variant and for the WzTool and otherEdition cases.